The AllowanceListActivity test only checks that a "8" appears somewhere on the screen for the first date, which almost any text would satisfy. It should instead confirm that the first date's points price, chosen from that date's pay types by type id, is shown in its proper field.

Right now the test asks the stub server for the allowance list starting 2024-06-01. It then flattens the whole decor view with Screens.text and asserts that the result contains "2024-06-02" and "8". The "8" is meant to be the rooms left, but such a loose substring check proves little. It would pass on a date, a price or any other number containing that digit. What matters more is that the list picks the points price out of each date's pay types by the type id, so I want to pin that down.

I'll read the exact view, tv_list_point_amount, through findViewById with R.id and compare its text to "400.0". That means importing TextView and R. I'm keeping the date-contains check, since it still shows the list rendered. The expected "400.0" depends on the stub response for this test. That fixture probably needs a look to make sure the matching pay type carries 400, so a wrong pick would fail the test.